The Luxe push-notification registration use case sits in the general usecase package and exposes an `execute()` method. The task is to move it into a Luxe-specific package and make it a simple invocable function that is easy to fake in tests. Callers in the valet appointment summary orchestrator and view model should keep registering for Luxe notifications at the same points, with no change in behaviour.

The orchestrator uses `dsbLuxePushNotificationsUseCase.execute()` in two places. The first is after a successful delivery, just before `prepareBookingForDeliveryUseCase.execute(deliveryResponse)` and navigation to delivery confirmation. The second is in the pickup path, after `shouldUpdateContactDetailsUseCase.execute()` and before saving the preferred dealer and navigating to pickup confirmation. I am reshaping the use case as a `fun interface` with a `suspend operator fun invoke()` in a `luxe` subpackage. That lets tests pass a lambda, and a small factory can wire it to `DsbNotificationManager.registerLuxeNotifications()`. I could keep an `execute()` name on a class. But the single-method shape fits a function type, and an operator invoke keeps call sites short.

In this file, the change is the import path plus both calls becoming `dsbLuxePushNotificationsUseCase()`. Ordering around the other use cases stays as it is. Since invoke is suspend, the calls have to stay inside the existing coroutine scope, which they already are. Other files also need updating: the view model's `registerForPushNotifications`, another file that imports the use case, and DI wiring, which probably needs to use the factory now. Tests should check that invoke happens exactly once on successful delivery, and once on the successful pickup path. On the delivery path it should not happen when `delivery.isSuccess` is false.